Remote entry points now ask for the agent's SMS check before opening a room, so the remote-consultation test for the matters-needing-attention screen stops at the check dialog. It, and the other remote and meeting tests, should pass the check and still reach the next screen.

The test clicks `btnRemote` and waits until the server has seen an `rtc/app/room` request. It then idles 300 ms and expects `RemoteSceneSelectionActivity` to be the next started activity. The room now asks for the agent's check first, and the seed agent 8611000001 uses SMS. So a dialog opens and nothing starts. `nextStartedActivity` is probably null and `component!!` fails. The same gap hits the remote paths in `PolicyDetailTest`, `UploadTest` and `RectifyTest`.

The dialog helpers `clickInDialog` and `typeSmsCode` live in the rectify test file. Test code in the home module probably can't reach them. I'll move them into the shared `com.example.framework.testing` package and add one call that taps SMS in the check dialog and types the code. That saves every caller from repeating the two steps.

`typeSmsCode` takes the code of the last server session and waits for an `sms/verify` request. So the check step belongs after the room request and before the activity assertion. The test should pin down that scene selection starts only after the verification.